The gallery thumbnail grid loads images through the app's own in-house loader wrapper, which is not the same as what the rest of the app needs to settle on. Thumbnail loading here should run on the standard Glide library, with the same size, crop, placeholder and error behaviour it has now.

Right now GalleryThumbnailAdapter's getView calls ActivityHelper.fromContext(context) with the item's uri string. It applies a 0.1 thumbnail pass, centerCrop, resize(400, 400), dontAnimate, and no_image as both placeholder and error. It then sets holder.uri to the item on every bind. The other adapters, the gallery activities and the refresh runnable are all moving off their ActivityHelper variants in the same sweep. So this file has to follow, or the wrapper stays tied to one caller.

Most of the chain maps one to one onto Glide.with(context). Apart from fromContext becoming Glide.with, the only rename is resize becoming override(400, 400). I am keeping the unconditional reload and the holder.uri reset exactly as they are. GalleryAdapter's skip-when-same-uri check is a different behaviour and does not belong in this change. A test should check that a bound cell still asks for a 400x400 center-cropped image, shows no_image while loading and on failure, and that a recycled holder ends up with the new uri.